The analytics wrapper that holds calls until the real analytics instance is available is written against our own provider and tracking interfaces. The component runtime hands out Firebase's deferred provider and the analytics connector, so the wrapper cannot be wired up as a component that depends on a connector which may only arrive once a later module loads. The wrapper should work directly with those Firebase types. It should keep today's behaviour: drop logging and property calls until the connector shows up, then forward them, and keep buffering listener names in the meantime.

Today DeferredAnalytics implements our own AnalyticsInterface and takes a Provider of it from our providers package. It keeps a single volatile delegate field. That field holds the provider at first, and the subscribe callback swaps in the real instance. getDelegate returns the delegate only when it is already an AnalyticsInterface, so logEvent and setUserProperty are no-ops until delivery. createListener reads delegate once into a local. If the instance isn't there yet, it returns a DeferredListener that subscribes to the same provider and buffers property names in a set until it can build the real listener.

The need is that the component runtime speaks Firebase's vocabulary: Deferred, Provider and AnalyticsConnector from the inject and analytics connector packages. A component declared with Dependency.deferred(AnalyticsConnector.class) receives a Deferred<AnalyticsConnector> from container.getDeferred. Our constructor can't accept that. One option is an adapter that turns a Firebase Deferred into our Provider and keeps AnalyticsInterface. But that leaves a parallel interface that consumers of AnalyticsConnector can't use. The class's structure already maps onto Firebase's shape almost one to one. subscribe becomes whenAvailable, and the handle becomes a Firebase Provider whose get() yields the connector. So I'd rather retarget the class itself and implement AnalyticsConnector directly.

Mapping the members: createListener becomes registerAnalyticsConnectorListener, which takes an AnalyticsConnectorListener and returns an AnalyticsConnectorHandle. The listener's setUserPropertyNames becomes registerEventNames. The override named unregisterListener(ConditionalUserProperty) is really the connector's setConditionalUserProperty slot, so it takes that name and keeps its empty body. AnalyticsConnectorHandle also requires unregister and unregisterEventNames, which DeferredListener has to provide. What they should do with the buffered names and the UNSET marker still needs a look of its own. The methods between the visible ones, around logEvent and setUserProperty, also have to be checked against the connector's signatures.

The concurrency reasoning carries over unchanged. delegate stays volatile, and the create path keeps its single read into a local, so the type check and the cast see the same object even if whenAvailable fires in between. That cast now targets Deferred<AnalyticsConnector>. In DeferredListener, the real handle is published to listener before the synchronized drain. The buffer is swapped for a fresh HashSet after handing it over, so names are not passed twice. Names that arrive after publication go straight to the real handle. I keep the same UNSET check in resolveListener and in registerEventNames. One edge case matters: whenAvailable may invoke the callback synchronously if the connector is already present. The constructor stores the provider in delegate before subscribing, so that stays correct.

Elsewhere, the registrar or component that constructs DeferredAnalytics probably needs to declare the deferred dependency and pass getDeferred. Any caller that referenced AnalyticsInterface, Listener or Callback will need updating to the connector types. I'd check whether the providers and tracking packages still have other users once this class stops importing them.

A test should run through the real ComponentRuntime rather than a hand-rolled Deferred, so it pins down that Firebase's own Deferred drives the swap. The connector's registrar is first registered lazily with an empty slot, and the connector is a recording proxy. Calls to logEvent and setUserProperty made before delivery should record nothing. After the slot is filled and discoverComponents runs, the same calls should reach the connector with their arguments, in order. A follow-up test could cover the listener path: names registered before delivery arrive once, and names registered afterwards bypass the buffer.